The account details screen declares its view fields with bare @BindView annotations that name no view id, so nothing ties those fields to the widgets in the layout. The name fields, email and password sections, language spinner, email-preferences checkbox, save buttons and error and loading views are never bound, and the screen cannot work (and probably does not build). Every field should be bound to its correct widget so the screen loads, shows its error and loading states, and saves details, email, password and preferences as before. The combined account screen has the same problem.

Right now every view field in AccountDetailsFragment is a lateinit property carrying a bare @BindView with no argument. That annotation, probably from the binding library used throughout the project, needs a resource id to know which view to look up. With none given, each field has no target. At best the code fails to compile; at worst the lateinit properties stay unset and the first access throws. Either way the whole screen is broken. It covers the account details layout, the error and loading views, the name, email and password inputs with their TextInputLayout wrappers, the three save buttons, the preferred-language spinner and the email-preferences checkbox, button and wrapper.

The fix is to give each annotation its explicit R.id. I'm keeping the existing binding style instead of moving this one fragment to findViewById or another binding approach. The base fragment and the sibling screens all expect annotated fields, and changing the binding approach here alone would make this screen the odd one out. All field names, types and the class declaration stay exactly as they are, so the presenter and the rest of the fragment keep referring to the same properties.

The main risk is picking the wrong id, because several field names don't match their layout ids. The field progressBar maps to view_loading and errorView maps to view_error. Those are probably shared include layouts, so I need to confirm they are present in this fragment's layout. The field changeEmailWrapper maps to change_email_layout, emailPreferencesWrapper maps to email_preferences_layout, and confirmPasswordEditText maps to confirm_new_password_edit_text, whose wrapper is confirm_new_password_wrapper. The field currentEmailEditText is typed as TextView even though it is called an edit text, so its id must resolve to a view that is at least a TextView. I'll check each id against the layout XML, and check each declared type: FormEditText, ActionButton, CheckBoxPrimary, Spinner and TextInputLayout must match the view's actual class, or the cast fails at bind time.

AccountCombinedFragment has the identical issue in its recyclerView, textErrorTop, textErrorBottom and accountInfo fields. I'll fix them the same way: account_combined_recyclerview, view_error_text_top, view_error_text_bottom, and orderMessageTextView for accountInfo. That last camelCase name is unusual, so it's worth confirming it really is the intended view in that layout.

Getting this screen building also means touching AccountDetailsPresenter. It imports androidx.lifecycle.Observer, which I'll alias as LifecycleObserver so the observe call on countryFieldsLiveData uses that name. In onUpdateDetailsError, updateDetailsType is probably nullable where fragment.onUpdateError expects a non-null value. I'll fall back to UpdateType.NONE so the call type-checks, and I should make sure the fragment handles NONE sensibly.

For testing, a fragment test should launch AccountDetailsFragment and assert that every bound property is initialised and points at the expected widget, for example that progressBar is the loading view and saveEmailPreferencesButton is an ActionButton. It should also drive the loading and error states through the presenter and check that the right views toggle. A matching check on AccountCombinedFragment should confirm that the recycler view and the error texts bind. At minimum, the module must compile with these fragments included.